When a file ends in .svgz but is not actually gzip-compressed, rendering it, measuring its size or converting it fails with a ZipException, which is expected. The problem is that the underlying file or URL stream stays open after the failure. Over a long editing session these leaked descriptors pile up, and on some platforms they keep the file locked. A failed .svgz read should release the source the same way a successful one does, across the renderer's image and size paths and the file converter, and a test should pin this down.

In BatikImageToolkit, the renderer's createImage path, its size-capture path and the converter all open the source first, through URLUtil.openStreamNoCache or a FileInputStream. When gunzip is set, they wrap that stream in a GZIPInputStream and only then enter the try block whose cleanup closes the stream. The GZIPInputStream constructor reads the gzip header right away. For a file that is not gzip, it throws ZipException before the try starts, so the raw stream that was just opened is never closed.

The smallest fix is to move the wrapping inside each try. If the constructor throws, `in` still refers to the raw stream and the existing cleanup closes it. If it succeeds, `in` is the wrapper, and closing that also closes the underlying stream. I prefer this to adding a separate catch around the constructor or using try-with-resources on two streams. It keeps the three call sites uniform and reuses the close logic that is already there. I also want the comment to say why the wrap sits inside the try, so it doesn't get moved back out.

For the test, I write a plain, uncompressed drawing under the name plain.svgz and call both createImage and getImageSize. Each must throw ZipException, and afterwards the process must hold no descriptors on that file. On Linux I can count them by walking /proc/self/fd, resolving each link and comparing it with Files.isSameFile. The descriptor used by the listing itself may already be gone when I read it, so an IOException there gets swallowed. On systems without /proc the test should be skipped through an assumption rather than fail. The converter test can reuse this helper and the write helper, so both need to be package-visible and static.

Separately, the converter's parameter setup applies defaults on every call but never clears KEY_BACKGROUND_COLOR or PNGTranscoder.KEY_INDEXED. A second conversion without parameters therefore inherits the earlier background and palette. I remove both hints along with the defaults, update the comment, and add a test: convert once with a lime background and a 4-bit palette, then again with no parameters, and check that the output is not indexed and a background pixel is transparent.